The enquiry screens break when the server sends an error reply. The dashboard count, the enquiry list, the enquiry detail and the customer detail all read the success body without checking, so a failed call can take the screen down instead of leaving it open. Network failures pass silently. Tapping the count twice before the first reply arrives can show rows twice. The list's search filter also changes the rows on screen from a worker thread. Error replies should leave every screen open and tell the user what went wrong, and filtering and repeated taps should never corrupt the shown rows. Tests should pin all of this down.

Every onResponse in these screens calls response.body().string(). For a non-2xx reply Retrofit gives a null body and puts the content in errorBody(), so the call throws a NullPointerException. The handlers catch only JSONException and IOException, so that exception escapes. I will read errorBody() when the response is not successful. Then a bad reply reaches the JSON parse and lands in the existing JSONException handling, where CustomerDetail can show a toast. The empty onFailure callbacks in EnquiryDetailTwo and CustomerDetail get a toast with the throwable, so a dropped connection is no longer silent either.

In EnquiryDetailTwo each reply clears the field list before it parses. If the adapter is already attached, it keeps drawing rows that are no longer backed by data. So right after the clear I notify the adapter, when one exists. While I'm in the logout path, the cursor from displayData() is never closed, so I close it.

The filter in enquiry_Adapter assigns mlist inside performFiltering, which on a device runs on a worker thread. During that time the RecyclerView can call getItemCount or bind against a list that is being swapped. The fix is to build the result in a local and let publishResults, which runs on the main thread, be the only place that swaps mlist. Robolectric runs the filter inline, so search() alone cannot reveal the problem. In the test I take the adapter's Filter, call performFiltering reflectively with "2", and assert the count is still 2. With the old code the same call would have narrowed mlist to the single matching row right away.

For the count screen, FragmentEnquiryCount builds a fresh list on each tap. If a reply writes into whatever list is current rather than the list of its own tap, two quick taps probably fill the latest list twice. Each reply should fill its own tap's list. The test taps twice back to back, lets the looper run, and expects exactly 2 rows with the second still reading "visited" and "HP printer".

Several of these replies leave nothing visible to wait on: no text changes and no toast I can key on. So I want a small settle() helper that reuses await to run the main looper for about a second. That drains pending callbacks, and any crash surfaces inside the test.

The new test, errorRepliesLeaveTheScreensOpen, marks enquiry_all.php, then enquiry_bystatus.php, then enquiry_byid.php as failing through the fake API's failing set. I need to confirm the fake supports that. The test then walks the paths: the dashboard, the count tap, and searching an empty list with "1" and "2". It presses the available and visited buttons, then builds EnquiryDetailByIdFragment and CustomerDetail from an intent with id "1". It waits for a toast containing "JSONException". That shows the error body reached the parser instead of crashing on a null body. Passing means no screen threw along the way. The edge case I care about most is the search on a list that never loaded: an empty query restores the full set and any other query scans the field list, so both must cope with an empty list.